Path handling around file and cache locations goes through a project-local `DiskCacheFactory` wrapper. Its string-to-path entry point is named differently from file to file. Code that builds file paths, including the datastore file path resolved in `TaskDispatcher5`, should use okio's `Path` directly, so paths are built one consistent way.

In the case-11 branch of `TaskDispatcher5`, the code resolves the datastore file, device-protected or not, and takes its absolute path. It then grabs `DiskCacheFactory.Companion` and returns `DiskCacheFactory.Companion.create(path, false)`. Across the project the same conversion appears as `create`, `fromPath`, `of`, `open` and `fromFile`, reached through several companion names. It is all really okio's `Path`. I'm replacing it here with `Path.Companion.get(path, false)`, importing `okio.Path`, and typing the local companion as `Path.Companion`. A thinner wrapper would keep the inconsistency.

The `false` normalize flag stays as it is, so the returned path keeps the same shape. The file-resolution logic and the `getClass()` null checks don't change. Callers of this branch probably expect the wrapper type and need a look. The other users need the same switch: fetchers, the logs directory, the image caches, and the lock-provider keying. A test should check that a name like "a.pb" resolves to filesDir/datastore/a.pb as an unnormalized okio `Path`.